Drop the redundant casts on findViewById lookups throughout the activities, starting with TimeActivity. The generic findViewById already returns the declared type, so the casts only add noise and lint warnings. Behaviour must stay exactly as it is.

In TimeActivity's setup, add_lay, webview_dhaka, webview_mecca and the toolbar are each looked up with an explicit cast to LinearLayout, WebView or Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. The same pattern shows up across the other activities: ListActivity, DescActivity, MapsActivity, PrayerTimeActivity, manuPage, AllahNameDescActivity and others. So I'll clean them all in one sweep rather than file by file.

Type inference only works when the result is assigned to a typed field or local. That holds for every lookup here, including the final local Toolbar. A lookup passed straight into a method call would still need its cast, so those stay if any exist. Nothing at runtime changes. The check is simply that the build compiles cleanly and the screens inflate as before. No new test is needed beyond that build and a quick launch of the activity.